The packages list screen no longer matches the shared pieces it is built on. The base list fragment now takes the toolbar and layout resource as overridable functions rather than properties. The packages adapter expects its click listener as an explicit listener object. The spacing divider helper has renamed its spacing argument. The screen must build again and behave as before: same toolbar, same layout, same item spacing, and taps still reach the view model.

Right now `PackagesListFragment` overrides `toolbar` and `layoutResource` as Kotlin properties with getters. That no longer fits the base class contract, which is probably defined in a form where these are plain getter methods. I'll override `getToolbar()` and `getLayoutResource()` as one-line functions returning `viewDataBinding.toolbar` and `R.layout.fragment_packages_list`. This matches the form `CinemaOnlineTicketFragment`, `IspListFragment` and the newer transactions and ticket screens use, so every fragment follows one style. `refreshLayout` stays a nullable property set to null, because that part of the contract is unchanged.

`PackagesAdapter` still gets the same selection handler, which calls `viewModel.onPackageSelected`. It just goes in wrapped as `PackagesAdapter.ClickListener { ... }` instead of as a bare trailing lambda, since the constructor probably no longer accepts a function type. The divider call keeps a named argument, now `spacingRes`, because `getSpaceDivider` has an optional second parameter that I want to skip. Using the name avoids passing a positional `null` like the cinema screen used to.

Other fragments built on the same base, adapter and helper probably need the same edits; the project-wide build will show which ones. A check should confirm that the list shows with `list_inner_space` spacing and that the toolbar is attached. It should also confirm that tapping a package still forwards exactly that package to the view model.